The auth screen's action button is wired to the wrong state. Its click handler branches on a general UI-state value, and two of its states only flip a "submitted" flag. The button's behaviour should follow the screen's current authentication mode. In the sign-in state it should still submit. In the other two visible states it should show or hide the password. A hidden button must still never be clickable. Today the password-visibility control does nothing useful.

In case 7 of RadioActionLambda, the handler casts `authViewModel.uiState.getValue()` to `AuthButtonState` and switches on its ordinal. Ordinal 0 throws "Hidden Buttons can't be clicked!". Ordinal 1 launches `SubmitCoroutine` in the view model scope. Ordinals 2 and 3 write to `authViewModel.submitted`, with 2 clearing it and 3 setting it. Any other ordinal ends in `NoWhenBranchMatchedException`. The problem is that the button's meaning depends on which auth mode the screen is in, not on the generic UI state. The two non-submit states should control password visibility, not a submitted flag.

I keep the ordinal dispatch shape and its two error paths. I change what it reads and writes. It reads the ordinal from `authViewModel.authMode` cast to `AuthMode`. The deferred writes go to `authViewModel.passwordVisible`: ordinal 2, meaning the password is currently visible, hides it, and ordinal 3 shows it. Because the handler depends on ordinal position, `AuthMode` must declare its constants in exactly that order: hidden, sign-in, password-visible, password-hidden. Reordering them would silently swap behaviours, so I'll check that ordering. I keep the existing guards because a hidden button being clicked is still a programming error.

Other changes are needed too. `AuthViewModel` needs the `authMode` and `passwordVisible` flows. Whatever renders the button and the password field probably has to be switched over to them. Remaining uses of `submitted` and `AuthButtonState` need a look. A test should click in each mode. It should confirm that mode 0 throws, mode 1 launches submit, mode 2 sets `passwordVisible` to false, and mode 3 sets it to true.